FavoritesStore opens its "favorites" SharedPreferences with a bare 0 as the mode in both load and save. Readers have to know that 0 means private storage. The intent should be explicit and the same in both places, so the code is clearer and lint stops flagging it.

Right now load reads the "list" string from the "favorites" preferences, parses it as a JSONArray and builds MovieModel entries from it. save writes the JSON of favorites back under the same key and calls commit. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a magic number hides that the file is meant to stay private to the app, and a later edit could drift from one call to the other.

I'll swap the literal for Context.MODE_PRIVATE in both methods and leave everything else as it is. The file name, key, default "[]", JSON handling and commit all stay the same, so behavior doesn't change. I could pull the repeated getSharedPreferences call into a shared helper, but for two call sites that's more structure than this needs. A round-trip test of save followed by load should keep passing unchanged.